The wound description step of the wound documentation wizard is out of step with the rest of the wizard. It reads its five checkboxes, chooses the settings that decide bypassing and previous-entry hints, and finishes after saving in ways that no longer match the shared checkbox component, the app settings or the sibling steps. Wound ground and wound care have already been brought in line. This step should work the same way. It should honour the wound-care and compare-with-previous settings, and after a save it should hand control back to the dialog like the other steps do.

Today `readInputsFromViews` copies the states of the wound odour, inflammation, wound-near pain, recurrence and doctor-informed boxes into the fragment's fields through `isChecked2` on `ListItemWithCheckbox`. The neighbouring steps are moving to a plain `isChecked` on the same component: `WundgrundFragment` drops `isCheckboxChecked`, and `WundversorgungFragment` calls `isChecked()`. That leaves this fragment as the odd one out, and it probably stops compiling once the component settles on one accessor. I switch all five reads to `isChecked`. Nothing else in that method changes. The note is still trimmed, and it may be empty.

The bypass decision is the part with real behavioural weight. `isWundeKatalogBypassed` is true when there is no `ARG_WUNDART` parcelable in the arguments, or when a boolean setting is on. That setting is currently `CONTINUE_WITH_NEXT_STEP`, read through `NorlaniaApp.getInstance().getConfig().getBoolean`. This is a different access path from the rest of the file, which already uses `Config.getBooleanWithDefault` in the companion builders. I make it `Config.getBooleanWithDefault(AppSettings.woundCare)` so the step follows the wound-care setting. That also gives an unset value the configured default rather than whatever the raw config lookup returns. The null-argument branch stays as it is. A fragment built without arguments is still treated as bypassed.

The builders decide whether to attach `ARG_VORIGER_WUNDVERLAUFEINTRAG` based on `SHOW_PREVIOUS_ENTRY_HINTS`. The setting that users actually toggle for comparing against the previous entry is `woundDocComparePrevious`, so both builders switch to it. The comments there still hold. With the setting off, the arguments stay null and the step counts as bypassed. With it on, a null previous entry is still stored as null, and `applyState` then shows no hints. I have to change both places together. Otherwise, creating a fresh fragment and restoring one would disagree on whether hints appear.

In the save path the fragment currently calls `closeDialog()` once `saveVerlaufEintrag` succeeds. `WundversorgungFragment` finishes with `applyDialogArgs(null)`, and the text planning fragment passes its result bundle through `applyDialogArgs`. That is the wizard's way to advance or complete with a result. A bare close would skip whatever the host does with the step's result. Nothing needs to flow back from here, so I call `applyDialogArgs(null)`. The `NorlaniaApp.getCoreIfReady()?.let` guard stays. If the core is not ready, nothing is saved and the dialog stays open, as the comment says.

The listener ordering also stays untouched. Listeners are attached only after `applyState`, so `readInputsFromViews` cannot copy half-restored boxes back into the fields. Changing the accessor does not affect that ordering. Other callers of `isChecked2`, `closeDialog` in wizard steps, and the two old setting constants still need a look across the project. I would rather remove the old ones than leave them half in use.

Tests should pin several things. Each of the five boxes maps to its own field. The bypass flag is true with null arguments and true when `woundCare` is on. The builders attach the previous-entry bundle only when `woundDocComparePrevious` is on, and leave the arguments null otherwise. A successful save ends with `applyDialogArgs(null)`, while a missing core saves nothing and leaves the dialog open.